The null-parameter checks across the app, including the one in SuggestedOrderResultMapper.apply, go through z1.q.c.j.e or Intrinsics.e, whose names give no clue what they do. Switch them to the standard, self-describing Kotlin intrinsic so readers can see at a glance that these are null checks.

In SuggestedOrderResultMapper.apply the incoming object is cast to SuggestedOrderRepository.OrderResult and then passed to z1.q.c.j.e with the label "it" before the instanceof branch builds an ErrorResult or another result. That call is a non-null parameter check, but the name z1.q.c.j.e hides that. Other classes do the same thing through Intrinsics.e or z1.q.c.j.e. I want one readable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string.

I use the fully qualified name here, as the other files that call z1.q.c.j.e directly do, so the imports in this file stay as they are. Files that import z1.q.c.Intrinsics need that import switched to kotlin.jvm.internal.Intrinsics. The mapping logic and the "it" label stay the same. Both helpers probably throw on null, but I still need to check whether the exception type or message differs. A test should pass an Error result and check for an ErrorResult, and pass null and check that it throws.